The friends-search test in FriendsJobsTest is flaky. After each scope tab is clicked, its wait can pass on the list left over from the previous scope rather than on that scope's own answer. Each scope, including Unknown, should be checked against its own fresh result so the test is reliable.

Right now the test clicks tvUnknown once and does not wait. It then loops over tvLocal, tvNational and tvInternational. After each click it waits only until rows for "Zed Quill" and "Yan Moss" appear in rvUnknownFriends. Both users are already listed from the previous scope, so that condition can be true at once, before the new scope's response arrives. Later steps, such as the search for "Quill", can then race against a late adapter swap. The Unknown scope is never checked at all.

Each answer installs a new adapter on rvUnknownFriends. So I record the adapter before the click and also require that it is no longer the same object (!== before) before checking the rows. I fold tvUnknown into the loop so it gets the same wait. This uses no sleeps, and it ties each check to that scope's own answer. The ChatTest socket-token assertion has the same kind of race, so it becomes an until wait there as well.